The game-play tests check the colour of the empty HUD bar near the bottom-left of the screen with an exact match, and they fail on Arm machines. That slot blends a translucent fill over the bar, and x86 and Arm round the blend differently by one step in a channel. The check should accept that one-step difference per colour channel. It should still catch a genuinely wrong colour, so the tests pass on both architectures.

Two places in GamePlayTest read a pixel at (10, height − 10). One reads it from the "9-game" screenshot and the other from Player.drawGame(j2). Both compare the pixel to HUD_BAR with assertEquals after masking off alpha with & 0xffffff. That point lies in the empty HUD slot, where a translucent fill is blended over the bar colour. The blend's rounding differs between x86 and Arm, so one channel can be off by one and the exact comparison fails on Arm. I don't want to mask away the low bits or change HUD_BAR to the Arm value. Masking would hide real differences across a whole range. Picking one architecture's value just moves the failure to the other.

I'll add a small private helper, assertHudBar, and use it at both call sites. It loops over shifts 0, 8 and 16 and compares each byte of the pixel with the same byte of HUD_BAR using the delta overload of assertEquals with a tolerance of 1. Because only the three colour bytes are inspected, the alpha byte is ignored without needing the mask. A test fixed this way pins down that each RGB channel sits within one of HUD_BAR, which allows the rounding drift but still rejects any colour with a channel further off. The near() checks use their own tile-area matching and stay as they are.